The add-PIN screen no longer builds because the shared pin-code component's API was renamed. The state now exposes the entered value and the digit count under new names, and the status and event types changed too. The screen should compile against it again and keep the same behaviour: it submits once when the entered code reaches the expected length.

PinCodeInputLambda's pin-entry branch casts its captured arguments to the state holder, the scope and the sender. On each input it copies the new code into the state with copy(code = …) and compares code.length against state.length. Those property names no longer exist on PinCodeState, which is now constructed with ContentState.IdleState. The fix is a rename only: copy with value = code and compare against digitsCount. The equality check stays exactly as it is, so a submit happens only when the length matches, not when the input is longer or shorter.

I am not adding a >= check or a guard against submitting twice, because the existing comment states that exact-match behaviour is intended. The caller, AddPinCodeBody, has to follow the same renames: pinCodeState/onCodeEntered on PinCode, onBackClick on the navigation bar, and the Dismissed event. The argument order into the lambda still has to stay state, scope, sender. A test should check that typing four digits submits once, and that three or five digits do not submit.